The view model classes in the gates UI are being renamed. DiagnosticsViewModel becomes DiagnosticViewModel, DevicesViewModel becomes DevicesListViewModel, and AuthSchedulerViewModel becomes TemporaryAuthorizationViewModel. The data binding classes for the loading screen, the device list, gate detail rows and the schedule form still refer to the old names, so the project stops compiling once the view models move. Every binding needs to point at the renamed types so the build is green again. The binding behaviour must not change: same variable ids, same dirty bits, same refresh and click handling.

LoadingFragmentBindingImpl imports DiagnosticsViewModel and uses it in several places. It casts to it in setVariable when the variable id is 9. It takes it as the parameter type of setViewModel. It also holds it in the local viewModel in executeBindings and in the swipe callback, where a null view model means the swipe is ignored. The class Javadoc names it too. With the class renamed to DiagnosticViewModel, every one of these references breaks. This is purely a type rename. The dirty-bit layout stays as it is: 0x1 to 0x8 for the observed fields, 0x10 for the view model and 0x20 for the listener setup. The listener wiring stays as it is too. I only swap the type name in the import, the cast, the setter signature, the two locals and the doc comment.

I could leave a deprecated DiagnosticsViewModel subclass or typealias behind and skip touching the bindings. That would keep two names alive and defeat the point of the rename, so I update the users directly. The override of setViewModel has to match the abstract declaration in LoadingFragmentBinding. That parent probably needs the same change, and I need to check it. Without it the @Override breaks and so does the protected viewModel field's type. The sibling bindings follow the same pattern. DevicesListBinding, DeviceListBinding and GateDetailBindingImpl move to DevicesListViewModel, and their comments and setRetryHandler change with them. The schedule-form binding moves to TemporaryAuthorizationViewModel, including its nested Frequency type in the ObservableField generics. Layout XML files probably declare these variable types as well, and I need to check and update them so generation stays consistent.

There is no behaviour to test beyond compilation. A useful check is a binding test that inflates the loading layout and calls setVariable with id 9 and a DiagnosticViewModel. It should assert that setVariable returns true. It should also assert that a refresh gesture without a view model does nothing.